The mine tab on the main screen has no test coverage. This tab shows the signed-in user's counts, such as fans, and leads to their home page, wallet, mall, tasks and settings. A regression here could show wrong counts or break an entry point, and nothing would catch it. The home tests should confirm two things. First, the tab shows the server's follower count for the user. Second, tapping each of those five entries opens the expected screen, just as the home tab, daily check-in and version check already are.

HomeTest already drives the main screen for the home tab, daily check-in and the version check. It launches the app, takes the MainActivity from next(), clicks views, and waits on the stub server's state. The mine tab (H6) is the gap. Its fans count comes from the profile service, and it has five entries: message, wallet, mall, task and settings. Each entry should start its own activity.

For the fans count, I sign in ann. Then, under the server state lock, I create a second user bob and add ann's uid to bob's following through ProfileApi.profile. Ann's fans should then read "1". I use a nanoTime suffix on bob's key so repeated tests don't collide. After clicking main_bottom_tab_mine_rl, I wait until mine_message_fans reads "1". I don't assert right away, because the count arrives asynchronously. Then I loop over pairs of view id and expected activity class. For each pair I click the entry and assert that next() yields that class. One data-driven loop is tidier than five near-identical tests, and they all share one launch.

Other parts have to move with this. TasksMallActivity previews with HomePageActivity, which the message entry opens, and the tasks screen probably reaches it through /account/tasks_mall_activity. So that route needs registering, and TaskMallTest's @Ignore can come off. Its price text now reads "30/7 days". Opening several screens fires profile, wallet and task requests, and their answers may land after the test ends. An answer refused for the finished session could sign out the next test's user. So AppTest's teardown should stop relying on a fixed 50 ms sleep. Instead it should wait until the OkHttp dispatcher behind DYHttpRequester has no running calls, idle the main looper, and repeat until the count stays at zero.